The comment presenter and its view callbacks are named for things they don't do, which makes the comment screen hard to follow. Unliking runs through likeComment and reports showDeleted. Liking runs through shareComment and reports showCommentCount. Deleting runs through unlikeComment and reports showCommentPosted or showCommentError. Reloading the first page is called reportComment. The contract's parameter names and doc comments are just as misleading. I want every presenter method and view callback to say what it actually does, and the contract and fragment to match. Behaviour must stay exactly the same.

The presenter is wired correctly, but almost every name in it misdescribes what happens:

- likeComment calls model.like and, on success, tells the view showDeleted. The fragment then calls updatePraise with false, so this path is really the unlike.
- shareComment calls model.share and reports showCommentCount, which calls updatePraise with true. That is the like.
- unlikeComment calls model.unlike. Its success callback, showCommentPosted, is the fragment's deletion handler, which counts the removed comment plus its replies. Its error callback, showCommentError, toasts "删除评论失败！". The private deleteComment also delegates to it. So this is the removal path.
- reportComment loads with time 0, which means it reloads the first page.
- loadCommentsPage reports showCommentEmpty on error and showCommentDetail on success, but those are a failed load and an appended page.

The fragment's click handler even needs a comment to explain that a liked comment goes to likeComment.

I'll rename along the actual behaviour: unlikeComment, likeComment, removeComment, reloadComments, showCommentUnliked, showCommentLiked, showCommentRemoved, showCommentRemoveFailed, showMoreComments and showCommentsLoadFailed. The model calls and the pairing of model call to callback stay exactly as they are, so nothing observable changes.

I'm deliberately not renaming the model methods like, share and unlike in this pass, even though their names are also unclear against what they're used for. They belong to the model interface and probably map to backend endpoints. Touching them widens the change beyond the presenter/view contract. It's worth a separate look.

The contract needs the same care. Its presenter parameter names are unrelated to what callers pass, for example commentId, exceptionHandle, description, and currentPage, localMedia. They should become vlogUserId, vlogId, commentId, and time and pageSize for loadCommentsPage. Four doc comments are wrong. One says errors arrive as a string, but the callback receives the comment id that failed to be removed. Another describes reportComment as taking a reply id and position, but it takes a page size.

Swapping likeComment between two meanings is the risky part. An old call site that still says likeComment would compile fine but now perform a like instead of an unlike. In ActiveCommentFragment, the isPraise branch must go to unlikeComment and the other branch to likeComment, and loadLatestComments must call reloadComments. The fragment's overridden callbacks and the comment inside showCommentLiked need renaming too. Any other implementer of CommentView or caller of these presenter methods still needs a look, for the same silent-swap reason. The deleteComment comment should point at removeComment.

Tests should pin the wiring, not the names:

- unlikeComment calls model.like and yields showCommentUnliked with the same id.
- likeComment calls model.share and yields showCommentLiked.
- removeComment calls model.unlike and yields showCommentRemoved on success and showCommentRemoveFailed on error.
- reloadComments passes time 0 with the given page size.
- loadCommentsPage passes its time through and reports showMoreComments or showCommentsLoadFailed.
- In the fragment, a praised comment triggers unlikeComment and an unpraised one triggers likeComment.